The test-report mappers no longer compile against the current report models, the `Attribute` annotation and the core utilities. In the DMF mapper, the call that reads each field's `Attribute` sequence is rejected. The reporting module needs to build again without any change to the order or content of the generated report maps.

`DMFTestReportMapper` sorts `flowStatsFields` by the `seq` value of each field's `Attribute` annotation, so keys go into the map in a fixed order. Fields without the annotation count as 0 and sort first. The comparator calls `seq()` as a method. That probably fails now because `Attribute` is declared so that Kotlin exposes `seq` as a property, and a property of type Int cannot be invoked. The fix is to read `?.seq` and keep the `?: 0` fallback and the `f1Seq - f2Seq` comparison exactly as they are. No annotation lookups or key names change, so the map keeps its ordering.

The same broken build touches other mappers too. Named constructor arguments for the FTP, traceroute and voicemail report models follow the renamed parameters. `TSTestSessionReportMapper` uses the swapped `BaseMapper` type order and calls `proceedNetworkChanges` and `proceedBandsChanges` as top-level functions. A test should pin down that DMF keys come out in ascending `seq` order and that unannotated fields come first.